The binding implementation for the stream destination list row (logo, type icon, title, subtitle, edit label) does not match its layout's generated binding. It extends a `MediaInfoBinding` base and sets the title through a project-specific text adapter. The row should bind against the list_item_stream_destination binding with the standard text setter, so the screen compiles and renders consistently.

`MediaInfoBindingImpl` currently extends `MediaInfoBinding`. Its executeBindings path, when `flags and 3L` is non-zero, calls `TextBindingAdapter.bindText(this.title, title)` next to `bindSelected` and `setImageResource`. The row it binds is the stream destination item. The base class for that layout is `ListItemStreamDestinationBinding`, which exposes `title`, `image`, `editLabel`, `subtitle`, `typeIcon` and an `item` field. So the impl should extend that class, and the constructor arguments passed to super need checking against that field order. I'm keeping the `MediaInfoBindingImpl` name for now. Renaming it would also touch whatever mapper instantiates it, and that mapper still needs a look.

For the title, I'm switching to androidx's `TextViewBindingAdapter.setText`. It is the stock adapter data binding uses for `android:text`, and it skips a redundant set when the text is unchanged. A custom adapter would drag in an extra dependency. The existing comment warns that the Glide call throws when `logoPath` is null, including a null item. I'm leaving that alone here. A test should confirm that inflating the row and setting a non-null item shows the title text and the selected state.